The skinnable custom views call the skin-support library through short, meaningless names: a class `a` under `skin.support.a.a` with methods `a()`, `c()`, `d()` and `e()`, and a helper `d.b(...)`. Nobody can tell from reading them what they do, and they tie the app to one particular build of the library. The views should reach the library through its readable public API instead. Skin behaviour must not change.

In this view, `getDrawableId` first checks `a.a().e()`, which works as the "default skin is active" test. If another skin is loaded, it takes the entry and type names of the app's resource id and looks them up with `a.a().c().getIdentifier(...)`, using the package name from `a.a().d()`. The bitmap loader then decodes from `a.a().c()` with that mapped id. If the decode returns null, it falls back to the app's own drawable. The names hide all of this, so the comment can only say "into a.a().c() under package a.a().d()".

Going by how they are used, `c()` returns the skin's Resources, `d()` returns the skin package name, `e()` reports whether the default skin is active, and `a()` returns the singleton. So I am switching to `SkinCompatResources.getInstance()` with `getSkinResources()`, `getSkinPkgName()` and `isDefaultSkin()`. In sibling views, `b(id)` becomes `getDrawable(id)` and `d.b` becomes `SkinCompatHelper.checkResourceId`. I could wrap the short names in a local helper instead, but that leaves the dependency on the unclear names in place, so I am replacing every call site. This is a pure rename: conditions, the fallback and the NotFoundException handling stay as they are, and the comment is rewritten to name the real calls. The same swap is needed in WaveView, the dimen layout and text views, the gift image view, and probably other files too. I still need to check that the readable classes are on the classpath.

There is an edge case I am not changing. `getIdentifier` returns 0 when the name is missing from the skin, and that 0 is assigned unchanged. Tests should show that with the default skin, decoding uses the original id. With an external skin, the bitmap should come from the skin package, and when the decode returns null it should fall back to the app's own drawable.